Several hand-written binding classes pass raw integer variable ids (29, 61, 130) to notifyPropertyChanged. Those numbers drift whenever the generated id table changes, so listeners silently get the wrong property or none. Setters should notify using the project's generated binding ids, so notifications stay correct across rebuilds.

In SpecChipBinding, the data setter marks dirty flag 0x2 and calls notifyPropertyChanged(29), and the click-handler setter marks 0x1 and calls notifyPropertyChanged(61), before requestRebind. Those literals are only right while the generated BR table happens to give data and onClick those ids. Adding or renaming any bindable variable elsewhere in the project can renumber them. Then the notification fires for some unrelated property, and nothing flags the mismatch. The same pattern shows up in many sibling bindings, including 130 for viewModel, so I will fix all of them together rather than only this file.

Referencing com.torberia.ar.BR fields (BR.data, BR.onClick, BR.viewModel) ties the ids to the generator, so a renamed variable fails at compile time. Hard-coding updated numbers would only postpone the drift. Some setVariable checks probably compare against the same literals too, as comments in a couple of files say, so those still need a look. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR id.